Several screens copy a text view's trimmed value into an intent extra through a helper that is reached by an import from an unclearly named class in a third-party package namespace. That dependency is fragile and unreadable. The helpers should live in the app's own data package under clear names.

Right now the plan row click in DTHPlansActivity builds an Intent for DTHActivity. It calls d1_2.l(amountView, intent, "Amount"), imported from androidx.appcompat.widget, to put the amount into the result. From the call sites across the app, that helper evidently stores a view's text under a key. The other screens have the same pattern: AEPS and DMT history details, MobilePlansFragment and SelectVIPNumber. Some of them also use d1_2.f for date formatting and b_2.e for trimmed text. The class and method names say nothing about what they do, and they sit in a library package the app does not own. So I am moving these helpers into com.fennotro.data. The extra goes through FormFields.putTrimmedExtra, trimmed text through FormFields.trimmedText, and dates through TextFormat.formatDate.

I am not inlining putExtra(..., view.getText().toString().trim()) at each site. That would spread the same expression over dozens of lines. Behaviour has to stay the same: the "Amount" extra must still carry whatever amountView shows when the row is clicked. A test should check that the result intent's "Amount" equals the view's text with whitespace trimmed. All the other call sites and imports need the same rename.